In the order favorites list, a card whose store cannot be found keeps the reorder click action left over from whatever order the recycled view showed before. Tapping reorder there can reorder at the wrong store. The button should do nothing when the order has no store.

The binding code looks up the order's store with findStore(order.storeId). When a store is found, it shows coffeebarTextView with the store name and goes on to set up the store-related parts, including probably the reorderButton click behaviour and bindStoreHours. When no store is found, it only makes coffeebarTextView INVISIBLE so the card keeps its height. The existing comment even says the reorder button is left untouched in that case. Because RecyclerView reuses view holders, a card without a store keeps the listener from its earlier binding, which points at a different order and store.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null), in the same way the adapter already resets text for null products. I'll update the comment to say the button has no click action. I'm not disabling or hiding the button, because that would change the layout and state in ways the invisible-but-sized design avoids. One thing needs a look: whether setting a null listener leaves the button clickable with a ripple. A test should bind a holder to an order with a store, rebind it to one whose store is missing, and check that clicking reorder triggers nothing.